The audio player screen has fallen out of step with the classes it talks to. The explanation screen it opens, the presenter, the audio models, the header view and the logging helper have all been reworked. As a result the fragment no longer builds. Where values can now be missing, such as playing info, a page's content or a memo, it is not ready to handle them. The player needs to work with these collaborators again. It should still open the explanation in audio mode, track and save the playing audio, show the font-size control and add memos. It must not crash when data is absent.

Today the fragment uses an older API surface in several places. It builds a ContentsExplanationTrigger from a group of display flags: displayFooterToPccsLayout false, displayFooterButtonVerifyView true, displayStatusLabelComplete true, isCorrect false and specialBookProgress null. It also passes allContentsList, lastSelectPosition and overView. It calls setFontSizeClass with mPresenter.fontSizeClass on the header, and setPlayingAudioId on mPlayingInfo. It builds AudioModel with assetId, idTest and contentsStatusViewModel. It logs through LogUtils.TAG(this).info(...). Its Output.openAddMemo and onChangePage take non-null arguments, and it assigns getPlayingInfo's result directly. The collaborators have moved on, so each of these call sites has to follow.

The trigger change matters most. The explanation fragment is now rebuilt, and its trigger probably takes sourceContents, focusIndex, overview and a single fromAudio switch instead of the separate footer and status flags. I plan to pass it.contents, it.focusedIndex, it.overView, fromAudio = true and id_album. I still need to check on the explanation side that fromAudio gives the same result the old flag set gave. That means the verify button shows, the completed label shows, the PCCS footer is hidden, correctness is treated as false and special-book progress as absent. If that mapping differs, the audio screen's explanation will look different, so I have to confirm it rather than assume it.

Nullability follows the collaborators' new signatures. The Output interface now hands over MemoViewModel?, so the override has to match. The memo argument is not used inside the shown body, which relies on mTrigger's current content, so nothing more is needed there. onChangePage now receives a nullable ContentsStatusViewModel. I return early on null, because every later step needs uniqueId, isHTMLUsed and the audio-id lookup. getPlayingInfo now looks nullable, and I exit the let block with return@let when it yields null. I prefer this to a forced non-null assertion. It means that with no playing info, neither setupAudioData nor showExplanation runs. mCurrentContent is still assigned before that exit, which I accept. Building a default playing info here instead would guess at presenter state that it should own.

The other updates are mechanical. The header now exposes fontSizeClass as a property, and the presenter exposes getFontSizeClass(), so the header gets an assignment. The font-size button still reads the header's fontSizeClass and passes it to contentsExplanationFragment. mPlayingInfo.playingAudioId becomes a property assignment. savePlayingInfo and onFocusAudio keep their current arguments. AudioModel takes id_book (still an empty string), id_test and content. LogUtils.TAG appears to return a tag string now, so both log lines go through android.util.Log.i with that tag and keep the same message text.

I considered loosening the collaborators back to non-null. But other screens, such as the study and sakuin flows, use the same trigger and view models. Keeping this fragment in line with the shared contract is less invasive than reshaping the contract for one caller.

Tests should pin down the following. The trigger built from mTrigger carries fromAudio = true, the focused index and id_album. A null result from getPlayingInfo leaves setup and explanation untouched and throws nothing. onChangePage with null does nothing. With a known content it sets playingAudioId from mContentAudioIdMap, saves the playing info and reports PLAYING to the listener. For HTML content, the header's font size reflects the presenter's value.